In the room audio mic seat list, a voice animation that is still loading can show up on a seat that has since been rebound to an empty position. This leaves a stray "speaking" indicator on a vacant seat. When the animation finishes loading, it should only appear if that seat still shows the voice indicator.

When a seat in RoomAudioMicAdapter is bound with a speaking user, voiceView is made visible. An asynchronous SVGAParser decodeFromAssets call then starts for the voice SVGA file. Its onComplete callback sets an SVGADrawable on the svgaView captured at bind time and starts the animation. Views are recycled, so that item view may be rebound to an empty seat before parsing finishes. The empty-seat binding probably hides voiceView, but the late callback still puts the drawable on svgaView and starts it. The fix is to return early in onComplete when voiceView is no longer VISIBLE.

I'm using the existing visibility state rather than tagging the view with a bind token or cancelling the parse. It is the cheapest signal I already have, and it covers the empty-seat case. It won't catch a rebind to another speaking user, but that user wants the same animation anyway. A test should bind a speaking seat, rebind it empty, then complete the parse, and check that no drawable is set and no animation starts.